The model that describes the buttons at the bottom of a screen has grown inconsistent. Different screens and flows build it with different slot names for the same thing: mainButtonState, firstButtonState, topButtonState, primaryButton, secondaryButton, tertiaryButton. The layout direction goes under three names too: buttonsOrientation, buttonOrientation and orientation. Button subtitles are called secondaryText, and some call sites use a separate ActionButton type instead of ButtonState. I want one button-group model used everywhere, with role-based slot names (primary, secondary, link), one orientation enum and one name for a button's subtitle. Today it is unclear which slot renders where, and each new screen repeats the confusion.

In this file the preview lambdas build each screen's button area as an ActionState, and their slot names describe position rather than purpose. The image step and the video screen use mainButtonState. The sections screen's nextButton uses topButtonState. The choice step passes buttonsOrientation = VERTICAL plus a firstButtonState and a mainButtonState, each with a secondaryText subtitle. Elsewhere the same model uses primaryButton, secondaryButton and tertiaryButton. The orientation enum turns up as Orientation, ButtonOrientation or ButtonsOrientation, and some code builds buttons with ActionButton rather than ButtonState. Someone reading a call site cannot tell how the buttons will be emphasised or placed.

I am replacing ActionState with a single ButtonsData type that has primary, secondary and link slots and an orientation typed as ButtonsOrientation. ButtonState's subtitle becomes hint. I prefer renaming the slots by role over keeping ActionState and adding aliases. Aliases would keep every old spelling alive, and this clutter is the reason for the work. Each call site then maps directly. mainButtonState and topButtonState become primary, tertiaryButton becomes link, and ActionButton becomes ButtonState. The KDoc on dialogLambda12 mentions the old type, so it needs the new name as well.

The choice step needs the most care. Its firstButtonState becomes secondary and its mainButtonState becomes primary, while the orientation stays VERTICAL. Before I rely on that mapping, I still need to confirm that the renderer places secondary where firstButtonState used to go in a vertical stack. Otherwise the two options would swap places on screen. I also still need to check that a lone secondary, as in one of the cylinder-removal screens in the second mounting flow, renders the way it did before. The explicit import of io.obdavia.ButtonsData in this file is probably redundant because the file is already in that package. It is harmless, though.

Every other producer and consumer of the old type has to move at the same time: the viewmodels, the mounting flows and the composables that read the slots. Any leftover reference to ActionState, ActionButton, ButtonOrientation or secondaryText should fail to compile, which makes that compile the first check. After that, a preview or screenshot test of the choice step should pin down the vertical order of the two buttons and that each one still shows its hint. Tests for the single-primary and link-only screens should confirm that the styling and the callbacks are unchanged.